Job 120's tests cover the demo home screen's coupons but not its two other pickers. Nothing checks that the demo home's address picker actually draws a saved address, rather than only holding rows, or that tapping an address does anything. Nothing checks the time picker in TimeSelectActivity either: whether it opens, offers a 确定 button, and writes the chosen value back to its field. I want both flows covered end to end, with screenshots, so a regression in either picker's rendering or its result shows up in the job 120 suite.

The job 120 tests stop at the coupon screenshot. The demo HomeActivity in module_home.arouter handles a click on its "address" view by opening a dialog that holds a RecyclerView of the user's addresses. TimeSelectActivity opens a picker dialog from "tvOptions". Neither flow is exercised today. Like the neighbouring suites that are moving from "listed" to Harness.drawn, I want to assert what is actually drawn, not only the adapter's item count. A list can hold a row yet show the empty row or bind nothing.

For the address picker I seed one "addresses" row for user 20, phone PHONE, with isDefault 1 and type 1, since stored address rows carry that type. Then I sign in and open the demo. The dialog's RecyclerView has to show the name 小禾 and the joined address. The picker builds that string as province, area, city, street, then address, giving 浙江省余杭区杭州市五常街道8号. That is not the natural province-city-area order, so the assertion pins the order the code uses. Tapping the first row should toast that same string. I idle about 1250 ms before the tap. That probably avoids a click-throttle window in the item listener, which would otherwise drop the tap silently.

The time picker needs no server data. Opening it from tvOptions must leave a showing dialog that contains 确定. Confirming through the dialog's Button without moving any wheel should write the default selection back. That default is 现在 with placeholder hour and minute, which concatenates to "现在----". Asserting that exact text fixes the default labels and the concatenation together. Both tests take screenshots named under home_job120 so the rendering can be reviewed. If either assertion fails once the tests exist, the picker code probably needs a look rather than the test.